Photos taken with the back camera open on their side in the makeup page. The capture arrives the way the sensor stores it, a quarter turn off, and the editor shows it like that. The same happens in the beauty editor with gallery photos tagged rotate-90, and with burst shots on the continuous edit screen. Front-camera selfies also need to show upright and mirrored. Users expect every shot to appear upright wherever it is edited and saved. Without that, makeup and beauty edits are applied to a picture lying on its side.

Today the makeup page test builds its picture upright: faces on a blue ground, 640 wide by 400 high. The picture is written to a file and opened through MNewFotoBeautyActivity with CaptureState "CAPTURE_MAKEUP" and ActionFrom 1. Because the fixture is already upright, it never exercises the real case, which is a back-camera frame stored a quarter turn anticlockwise. The page could show that frame sideways and every existing assertion would still pass. The fix is to turn the capture upright when it is loaded. I need to check where the editor decodes the ImagePath extra, and whether it knows which camera took the shot and how that camera's sensor is mounted.

For the test, I keep the existing picture(faces) as a default that means "not turned". I add an overload that takes a backShot flag. It marks the top-left corner green and, when the flag is set, rotates the bitmap -90° through a Matrix. The mark is how I check orientation without tying the test to the dimensions: after opening the page, pixel (5, 5) of the shown bitmap must be Color.GREEN. That holds only if the frame was turned back the right way, and not mirrored as a selfie would be. The mark is 20 pixels square, so at the probed pixel it should sit clear of the blue-to-green edge.

Related tests should pin down the same behaviour. The beauty editor should turn a gallery JPEG that carries an EXIF rotate-90 tag upright, with the red corner at the top left and a width of 320. Burst shots should save upright. The front camera's shot, fed in turned clockwise to match a sensor mounted at 270, should come out upright and mirrored, with the mark at the top right. The remaining makeup tests keep the upright fixture, so their assertions still apply unchanged.